The shared DAO base, the file event entity and the map/JSON helper have been reworked, and the file-event table class has not kept up. It no longer builds. Its insert override no longer matches the hook the base class calls. It still uses the old retry accessors and the old way of turning a stored params string back into a map. File events must again be written, updated and read back with the retry count and params intact, so that uploads and trimming keep working. Nothing about the table layout or column names should change.

FileDbTable extends BaseEntityDao and declares itself an EntityStore typed on FileDbEntity. It overrides the base insert hook with a method named insert(db, tableName, DbEntity) that casts and hands off to its own insert overload taking a FileDbEntity. The update and insert paths both write "file_retry" from entity.getFileRetry(), and the query path reads it back with setFileRetry. The query path turns the "params" column into a map with MapUtil.toMap.

The reworked base now names its hooks doInsert and doUpdate; TraceWcdbDao already overrides them. With the old override name, this class's per-row write would probably not be called by the base insert path, or the build fails on @Override. The entity's retry accessors are now getRetry and setRetry. MapUtil now pairs toJson with fromJson, so toMap is gone. SingleEventDao already declares a raw EntityStore, and I match that here instead of keeping the type argument. That keeps the two single-table DAOs consistent, though the reason for the raw form is unclear to me. The override becomes doInsert with the same cast-and-delegate body, so the FileDbEntity-typed insert overload stays where it is.

The "file_retry" column name and the rest of the cursor mapping stay as they are. Only the accessor names change, so existing rows keep reading the same way. The params column needs a look. Whatever this class writes into "params" must be produced in the form fromJson expects, probably through toJson. Rows already on disk were written by the old helper, and fromJson should still accept them. updateEntity still matches on file_id alone, so every row sharing that id gets the new retry value. I am not touching that here.

A test should insert a FileDbEntity through the base insert path and confirm the row lands, which shows the doInsert hook is reached. It should query the row back and check that the retry count and params map match what went in. It should also bump the retry through updateEntity and read it again.